The City Radar test reaches its screen the way no user ever does. It fires an explicit intent at CityRadarActivity straight from the application context, so it skips the main screen and the navigation drawer a person actually uses to get there. A broken drawer entry, or a radar that depends on state the main screen sets up, would go unnoticed. The test should start from the main screen in Rome, open the radar through the drawer entry a user taps, and then check the same markers, circle and list as before.

Right now the openRadar helper builds an Intent for CityRadarActivity on RuntimeEnvironment.getApplication() and hands it to AppLauncher.open. It then waits until googleMap is set and has markers. The test calls MapsFixture.atRome() for its side effect and drops the return value. That means the radar runs with no main screen behind it and no proof that the drawer leads there.

The other journey tests are moving to starting paths through the UI. The results map now comes from a search typed on the main screen, and favourites from drawer row 6. I'll follow the same pattern here. MapsFixture.atRome() probably hands back the MainActivity, so I pass it into openRadar. The helper then asks StartPath.drawerRow(main, R.id.left_drawer, 2) for the intent that tapping the radar's row produces, and opens that intent.

I considered keeping the direct intent and only asserting the drawer row separately. That would still test the radar in a setup that never happens. Row 2 must really be the radar's entry; I still need to check the drawer's item order. If the row points elsewhere, the cast to CityRadarActivity will fail loudly, which is the right outcome. openRadar is public static, so any other caller also has to pass a MainActivity now. I'll search the project for those callers. The Intent and RuntimeEnvironment imports go and a StartPath import comes in. The assertions stay the same: the three titles Colosseo, Musei Capitolini and Villa Borghese, the restaurant excluded, circles present, and the list contents.